The decoder for the AOC currency info sequence stops right after the sequence header on real messages. The first element is an ENUMERATED charged item, not an INTEGER. The rate code is an INTEGER, not an ENUMERATED. Both should be decoded and labelled, not dropped.

Right now Asn1AocsCurrencyInfo, after adding the sequence header, takes the first element at contentStart and checks ber1.isInteger(). If the check fails, it returns setFields(fields), so only the header is decoded. In the encoding this structure carries, that first element is ENUMERATED (the charged item). The integer check therefore rejects it every time and the rest of the sequence is never reached. Further on, the branch that labels an element as rateCode tests ber3.isEnumerated(), but the rate code is an INTEGER. The tag types in the two places are swapped.

The fix is to swap the predicates: isEnumerated() for the first element and isInteger() for the rateCode branch. The early exit stays for any other first tag, so malformed input still ends cleanly after the header. The first element keeps the Field.currency value label; whether that label name still fits should probably get a look. A test should feed a sequence whose first element is ENUMERATED and which includes an INTEGER rate code. It should check that both are added and labelled, and that a non-ENUMERATED first element yields only the header.